The observable view models call notifyPropertyChanged with hard-coded integers such as 27, 50, 101 and 135. Those numbers are meant to match the data-binding ids generated for each property name, but nothing ties them together. When the bindable property set changes and the generated ids shift, a setter can notify the wrong field or none at all, and the bound views silently stay stale. The property-change notifications in the kolektif view model, and in its sibling view models, should always refer to the property they belong to, so that adding or renaming bindables can't break UI updates.

Right now each setter in KolektifViewModel assigns its field and then notifies a literal id. setEmpty uses 27, setIdPelanggan 50, setNamaPelanggan 104, setNamaKolektif 101, setErrorMessage 28, setQuery 135 and setSearch 151. Data binding refreshes only the views bound to the exact id passed. A comment in ProdukPostpaidViewModel already warns that the id must match the generated id of the property or the view stays stale. The ids are assigned per property name, not per class, so idPelanggan is 50 everywhere. That means one shift in the generated set would break every view model at once, not just one.

I could keep the literals and add comments or a check, but that still depends on someone noticing a renumbering. Referencing the generated constants from com.solnorix.android.BR, such as BR.empty, BR.idPelanggan and BR.query, makes the compiler resolve the id. It also turns a missing or renamed bindable into a build error instead of a quiet UI bug. Once that is done, the explanatory comments about matching ids are no longer needed. I need the BR import in each file.

The same literals appear in PopupSimpanPelangganPrepaidViewModel, TambahPelangganKolektifViewModel, ProdukPostpaidViewModel and probably more view models. I'll convert all of them together so no literal is left to drift. For every BR constant I reference, the getter needs to be recognised as @Bindable, or BR won't contain the name. I still need to confirm that the getters of empty, search and the others are annotated. A useful test sets each property on the view model with a registered OnPropertyChangedCallback and asserts that the callback receives the matching BR id.